The coroutine step that shows the player's high score on the mission start screen, ScoreTextUpdater, is built on types and methods with unclear short names: a base class F2.f_2, an interface L2.p_2, a continuation type D2.d_2, a unit value B2.j.a, and methods a, f and i. Nobody can tell what these do without tracing them. The step should be written against the standard Kotlin coroutine and function types, the same way as the other coroutine steps in the app. It should still put the emitted score into the info text exactly as it does now.

ScoreTextUpdater is a two-argument suspend block. It holds the TextView and the MissionStartFragment. For each emitted value, f makes a fresh instance, stores the int in value and calls i with the unit value. i first calls O0.f_2.O on its argument, then formats the fragment's R.string.highscore_of with the score and sets the text. By their roles, the unclear names are probably a suspend lambda base, a two-argument function interface, a continuation, Unit and a throw-on-failure check. The cause is not a behaviour bug. These names are unreadable and do not match the rest of the coroutine code.

I am changing the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 to super. The methods become create, invoke and invokeSuspend. invokeSuspend starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. I could add a thin adapter that keeps the old names and forwards to the stdlib types, but that keeps the cryptic layer alive. Extending SuspendLambda directly also matches the other steps I am migrating the same way, such as ListBuilder and ProgressCalculator.

ScoreTextUpdater's invoke builds its fresh instance directly instead of going through create, unlike ProgressCalculator. I am keeping that, and keeping one new instance per value so a later emission never overwrites an earlier stored score. The getString call still depends on the fragment being attached. Anything that still refers to F2.f_2, L2.p_2, D2.d_2 or B2.j must move to the standard types too; I still need to check the places that launch this step and collect the score flow.

A test should check three things. Invoking the step with a score sets the TextView to the formatted highscore_of string for that number. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown rather than written to the view.